The sound-effect playback path is hard to read because its names do not match what they hold. The per-clip map described as volume overrides actually holds pitch ranges used to vary playback rate. The map called loaded streams holds SoundPool sound ids, not stream ids. The set called pending holds ids that have finished loading and are ready to play. The play path also carries unused locals, and the audio attributes use bare numbers. I want names and comments that say what each thing is, with playback, pitch variation and the synthesis fallback working exactly as they do now.

Today the bridge function loads clips on a best-effort basis, then reads `SoundEffectPlayer.pool`. It looks up the clip's id in `loadedStreams` and only plays if that id is in `pendingKeys`, which `LoadCompleteListener` fills when a load ends with status 0. It then picks a priority by clip name and reads a value from `clipVolumes`. That value is not a volume. It is multiplied by the clamped variation to form the exponent of 2.0 for the playback rate, with the rate clamped to 0.5..2, and clips without an entry play at 1.0. The method also copies the id into a local named `streamId` and passes it to `play`. That local suggests a stream id when it is really a sample id. It also reads `SoundSynth.executor` and `SoundEffectPlayer.INSTANCE` into locals that are never used.

I am renaming these fields rather than adding wrapper accessors or comments around the old names. Comments would leave every call site misleading. Accessors would add indirection for no behavioural gain. The new names are `pitchRanges`, `soundIds` and `readySoundIds`. Renaming means updating `SoundEffectPlayer`'s declarations and static initializer, its setup comment, and `LoadCompleteListener` along with its doc comment. Any other readers of these fields also need a look. I will use `soundId` directly in `play` and drop the redundant unboxed copies. I will also replace usage 14 and content type 2 with the `AudioAttributes` constants. One subtlety is that the unused read of `SoundSynth.executor` may be what first triggers `SoundSynth`'s static initialization on this path. Synthesis further down probably touches `SoundSynth` anyway, so dropping the read should only shift init timing slightly, but I want to confirm nothing depends on it.

The behaviour must stay identical, and a test should pin that down. A ready clip with a pitch range plays at 2^(clamped variation × range), for example about 1.414 for variation 0.5 with range 1.0. A clip with no range plays at 1.0. A clip whose id is not yet ready, or whose `play` returns 0, falls through to synthesis.